The home tab test for the measure sub-tab does not exercise the real page. It calls the `zzapp.measureLoadComplete` bridge method directly and then only checks that the app evaluated a `notifyMeasure` message and logged a card layout. Nothing shows that the page's own scripts turn those messages into cards, or that tapping a card reaches the app and opens the matching screen. I want the test to run the actual `index.html` page against the web view's bridge, wait until the blood pressure card appears, tap it the way its markup says, and confirm that the manual blood pressure measurement screen starts.

Today `pageCalls` goes through `pageCallsOnly`. That helper takes the `_dsbridge` interface from the shadow web view, reflectively invokes its `call(String, String)` with `{"data": ...}`, and idles the main looper. In the measure sub-tab test, `pageCallsOnly` is called with `zzapp.measureLoadComplete`. The test then asserts that the last evaluated JavaScript contains `zzapp.notifyMeasure` and that `DSWebViewJs` logged a `submitCardLayout:{"type":100` line. That proves the app sent something. It does not prove that the page understood it, because no page script ever runs. Robolectric's web view evaluates nothing: `getLastEvaluatedJavascript` only records the string.

To close that gap I want to run the page itself in Rhino, from `org.mozilla.javascript`. I'll set up a scope that acts as `window` and has a minimal `document.getElementById` returning a shared `body` object. I'll install a `_dsbridge` Java object whose `call` reflects into the web view's real interface. Then I evaluate the bridge's own page-side script from the static `JS` field of `wendu.dsbridge.Bridge`, then each `<script>` in the asset, loading `src` assets or inline text in order, and finally `window.onload()`. The regex for script tags is crude. It is probably fine for an asset we control, but it only matches `<script>` or `<script src="...">` exactly. Interpreted mode (optimization level -1) and no primitive wrapping keep strings returned from Java as JS strings.

The harder part is timing. The data messages answer asynchronously, so I can't just idle once. I'll write a loop that runs one main-looper task at a time, or sleeps briefly when the looper is idle. After each step it checks whether the last evaluated JavaScript changed by reference. If it did, it feeds that string into Rhino, which stands in for the web view running it. The loop ends when `body.innerHTML` contains the wanted text and fails after 20 seconds. One edge is that two identical evaluations in a row could be missed if Robolectric reuses the same String. Comparing by reference avoids that for distinct calls, though it's worth a look whether the shadow stores a fresh reference each time. Another edge is that several evaluations inside one task would only deliver the last one. Stepping one task at a time makes that less likely.

I'm choosing this over extending `pageCallsOnly` because that helper never runs the page's JavaScript. Faking the card HTML in the test would also prove nothing about the page. `pageCallsOnly` has no other use after this, so I'll drop it. I'll fold its invocation into a small public `PageBridge` class that both Rhino and `pageCalls` use. `PageBridge` has to be public so Rhino can reach its `call` method.

The test should wait for `<b>血压</b>` in the rendered cards and keep the existing `notifyMeasure` and log assertions. It should then pull the `onclick` handler the markup attaches right before that label, evaluate it as a tap, and assert that the started activity is `ManualBloodPressMeasureActivity`. The `Context` goes in try-with-resources so it exits even when the test fails.

The imports need to change to match: Rhino's `Context`, `Scriptable` and `ScriptableObject`, plus `Field`, `InputStream`, `StandardCharsets`, `BooleanSupplier`, `Pattern`, `Matcher`, and the activity class. The rest of the test continues through `pageCalls` unchanged. Rhino also has to be on the test classpath, and that needs checking in the build setup.